The bookmarks feature is switched off in the app's dependency wiring. The Bookmarks tab and the bookmarks screen reached from navigation cannot be built or injected. Bookmarks should be restored end to end, so users can open their saved items from the tab and from the navigator again.

Right now AppComponentBase lists AuctionBidComponent, BasketComponent, CheckoutActivityV2Injector and others as interfaces it implements. BookmarksComponent is commented out with a WAITS marker, both in the import and in the implements list. So the application-level component does not expose whatever bookmarks injection BookmarksComponent declares. BookmarksActivity and BookmarksFragment therefore have no wiring path. That is why the related code elsewhere is parked under the same marker. I re-enable that one interface at the app level and leave the other WAITS entries around it, such as CheckoutActivityInjector2, untouched.

This only works if every layer comes back together. That means the inject(bookmarksActivity) override in ActivityComponent, which sets vennConfig from vennConfigProvider, and app.bookmarks2.FragmentInjector in ActivityComponentBase. It also means injectFragment2(BookmarksFragment) in ComponentMembersInjector, the TabType.Bookmarks branch in MainActivity, and the startActivity call for BookmarksActivity in AppNavigator. Otherwise I get unimplemented abstract methods or an unhandled tab. I should still check whether BookmarksComponent itself declares anything beyond what ActivityComponent now implements.

A test should build the graph, open the Bookmarks tab, and confirm the fragment's bookmarksService and productAdapterWrapper are set. It should also confirm that navigating to bookmarks launches BookmarksActivity with vennConfig injected.